The category screen's tab pager hosts its pages in the activity's fragment manager rather than the category fragment's own. Because of that, the main screen has to avoid ever rebuilding the category view. The pages should belong to the category fragment and follow its lifecycle, so that constraint goes away.

Right now ClassFragment builds TabViewPagerAdapter from requireActivity(), and the adapter extends FragmentStateAdapter from a FragmentActivity. So the four tab pages are registered in the activity's fragment manager, not in ClassFragment's child manager. Their lifecycle is tied to the activity, not to the fragment that holds the ViewPager2. If ClassFragment's view is destroyed and recreated, the old pages are probably left behind in the activity's manager and the new adapter can clash with them. That is why MainActivity's selectTab comment warns that the category view must not be rebuilt.

The fix is to pass the fragment itself. I change TabViewPagerAdapter to take a Fragment and hand it to FragmentStateAdapter(fragment), drop the FragmentActivity import, and construct the adapter with this. I also trim the warning from MainActivity's selectTab comment, since the constraint no longer holds. Any other callers of TabViewPagerAdapter still need checking. A test should recreate ClassFragment's view, switch tabs afterwards, and confirm the pages live in childFragmentManager.